On older Android versions, opening the application manager screen can crash while the toolbar is being coloured, because the version check that picks how to read the primary colour is inverted. The screen should open and show the toolbar in the primary colour on every supported Android version, old and new.

In `init()`, `AppsManageActivity` uses `AppInitializer.isAtLeastLollipop()` to choose how to read `R.color.colorPrimary`. On Lollipop and later it calls the deprecated `getResources().getColor`, which works. Below Lollipop it calls `Context.getColor(int)`, which only exists from API 23. So the branches are backwards, and the threshold is also wrong: the API that needs guarding is M, not Lollipop. On pre-Lollipop devices this probably fails with a missing-method error as soon as the activity initialises.

I'll compare against `Build.VERSION_CODES.M` directly. `Context.getColor` goes in the M-and-up branch, and `getResources().getColor` goes in the else branch. API 21–22 devices now take the deprecated path too, which is fine because that method works there. Once this is done, `isAtLeastLollipop` in `AppInitializer` has no purpose here, so I'll drop the import and remove the helper. Before deleting it I still need to check that nothing else calls it. A test should open the activity on an emulator below 21, one at 21–22 and one at 23 or higher, and confirm there is no crash and the toolbar background is `colorPrimary` on each.